The Robolectric tests that open a popup window each wait for it and fetch its content view their own way. Some do not wait at all, and some lay the view out at phone size while others do not. A popup that never appears fails unclearly. Every popup test should get its content the same way: waited for, sized like a phone screen, and failing with a plain message when nothing shows.

In RewardsTest, the Plus and check-in tests each poll `Host.waitFor` until `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` is non-null. They then dig out the content view and click views inside it without ever measuring or laying it out. ChatTest and MatchTest repeat the same lookup. Their gift popups also measure and lay the view out at 1080 by 1920 so the gift list fills. ChatTest's report menu skips the wait entirely. The duplication lets these details drift apart. A bare `assertTrue` on the wait also says only that something was false.

I want one helper on `Host`, next to `waitFor`, named `popup()`. It waits for the latest popup and throws "no popup shows" if none appears, then lays the content out at phone size and returns it. Laying out every popup costs little and keeps tap targets and lists behaving as they would on a screen. RewardsTest then calls it and drops its `shadowOf` import. ChatTest and MatchTest switch over in the same pass, since their gift and report flows have the same pattern. The tests should still prove that the Plus popup lists "one month", that the check-in popup reaches DailyRewardActivity, and that the gift lists fill after layout.